When the goal/tag ID isn't available on the GarviZaScreen course screen, the goal ID passed on becomes the literal text "null". This goes to the course content and to the join-goal lead API. An absent tag should produce an empty goal ID instead of the word "null".

Today `tagId.toString()` is used in two places. One builds the goal ID handed to the course content composable. The other is the `postJoinGoalLead` call inside `leadGenApiCall`. From `tagId ?: ""` type-checking as the goal ID, `tagId` is probably a nullable String. Calling `toString()` on a null value in Kotlin gives the four-character string "null" rather than failing. So a missing tag silently turns into a goal ID of "null". That value then goes to the backend with the lead and into the course content composable.

The smallest fix is to fall back with the elvis operator to an empty string, matching how `message ?: ""` is already handled for `demoModuleCount` nearby. I won't touch the `!!` on `getDemoData`, since that is a separate concern. A test should check that a null `tagId` yields "" in both places and that a present `tagId` passes through unchanged.